In TaskPool.onTaskEnd, the local names are misleading. currentTQSize holds the thread count, not a queue size, and task2 is just a numbered copy of the parameter name. Readers misread the loop that starts queued tasks. The names should say what they hold, with the behaviour unchanged.

onTaskEnd decrements currentThreadCount and currentRunningThreadCount under the pool's lock. It then polls taskWaitExecuteQueue and starts queued tasks while the count stays below MAX_THREAD_COUNT and the queue is non-empty, re-reading the count after each start. The variable currentTQSize reads like a task-queue size, even though it always holds the value returned by currentThreadCount. task2 tells nothing except that it is not the method's task parameter. I'll rename them to threadCount and queuedTask, which describe what they hold and separate the polled task from the one that ended.

This is a pure rename. The comparison stays strictly less than MAX_THREAD_COUNT, the queue-size check stays, the lock is the same, and the counter operations keep their order. Both names are local to the method, so no callers change. There is no new behaviour for a test to pin down. Existing tests that cover queued tasks starting when a slot frees up should pass as before. This fits the wider naming cleanup across the codebase.